The response handlers store the result of MySingleton.decodeJson in a local named object1, which tells a reader nothing about what it holds. Rename it to something descriptive, the same way in each handler, so the request callbacks are easier to read and maintain. Behaviour stays the same.

In IndexVoiceItemFragment's paging request, the listener passes the response to MySingleton.decodeJson, keeps the nullable JSONObject as object1, and checks it for null. It then reads the mParams key with getString and parses that into a list of IndexVoiceData. The name object1 says nothing about the value. Other handlers, such as UpLoadAuthActivity and MoneyExchangeCoinFavFragment, repeat the same pattern, in one case with a backticked name. I'll rename the variable to jsonObject in all of them. That is a descriptive name, and it should not clash with the jsonArray local declared right after it.

This is purely a rename. The null check, the getString(mParams) lookup, and the requestPage == 1 branch that clears the adapter before adding results all stay the same. No test needs to change. It is enough for the build to compile and for a quick check that the first page still replaces the list while later pages append.